The reminder use cases return a custom single type, Single2, and other project-specific reactive wrappers instead of standard RxJava types. Callers should get a plain RxJava Single<Reminder> from getReminder, so they can compose it with the rest of the reactive code without conversions.

At the moment GetTaskReminderUseCase.getReminder reads the user level from userRepository on every call and returns taskReminderRepository.fetchReminder(taskId, userLevel) typed as reactive.Single2<Reminder>. The sibling reminder classes are moving to io.reactivex types. ApplyImagePathLambda now uses Single.just, and the delete path uses SingleFlatMapMaybe. Keeping Single2 here would leave this use case as the odd one out. Switching the return type to io.reactivex.Single keeps the body as it is: the level is still read per call and still scopes the lookup. This probably depends on fetchReminder itself returning a Single, which I still need to confirm in ReminderRepository.

I prefer changing the declared type to adding an adapter from Single2 at each call site. An adapter would only spread the conversion around. Every caller of getReminder needs a check to make sure it no longer expects Single2. A test should stub the user level and the repository, then assert that getReminder emits the reminder returned for that taskId and level. It should also confirm the level is read again on each call.